The license service that works only from the local backend computes its status through steps that other code cannot reach. The expiration step is a protected instance method, and the community-edition step is written inline inside the status-building method. Any other place that builds a LicensingStatus has to copy that logic or skip it, and the results can then drift apart. The goal is for these two steps to be callable on their own from outside the service, without an instance. Their results must stay the same, so every license-status path reports expiration and community state the same way.

Right now the method that builds the LicensingStatus calls checkExpiration, then checkNodeLocking, then runs a block inline. That block sees a community-edition license and fills in the community flags, the instance id, the registration email and the trial-related fields from the license properties. It catches any exception and logs it as bad trial data. Then it builds the fake limits status to list user profiles and returns. checkExpiration is a protected instance method, and the community logic is not a method at all, so other code cannot reuse either one.

I want to move the community block into its own public static method that takes the LicensingStatus, and make checkExpiration public static too. Both only read from and write to the passed-in status, plus the current time. Neither needs instance state, so static methods are the simplest thing another component can call. The other choice is to make callers create or inject this service. That would couple them to a backend they may not otherwise need.

A few things need a check before this compiles and behaves the same. The extracted block uses logger, so logger has to be a static field. If it is an instance field it must become static, or the new method won't compile. checkExpiration changes from protected instance to public static, so I have to search for subclasses that override it. A static method cannot be overridden, so such an override would fail to compile. The order inside the status method must not change. The community step still runs after expiration and node locking, and before the profile listing. checkNodeLocking stays as it is. I'll also look at where the other status-building paths could call these methods. Those call sites probably belong in the same change.

For tests, I want to pin down that a license whose communityEdition is "true" still gets the same community fields as before. A non-community license must leave those fields untouched. Bad trial data must still be caught and logged, not thrown. checkExpiration must set expiresOn the same way when it is called statically. A test that calls both static methods directly on a hand-built LicensingStatus would also show they need no service instance.